The JSON tuple helper for connector definitions still works on the old ConnectorDefinition model. It turns name, description, source, source type, parameters, version and timestamps into a tuple. The connector definition model has moved to CloudConnectorDefSrc, so this helper has to accept that type and produce a tuple of its fields. Until then, JSON handling of connector definitions is out of step with the rest of the code.

Right now ConnectorDefinitionTuples.toTuple takes a ConnectorDefinition and builds a Tuple8 of name, description, source, sourceType, parameters, version boxed as an integer, createdOn and modifiedOn. apply casts its argument to that type. Other code is moving to new model types, such as SubDeviceInfo for device records, and connector definitions now live in CloudConnectorDefSrc. That class has a different shape: name, path, language, encoding, sourceType, an integer timeout, json and fctsSrc. I'll keep the helper as an AbstractFunction1 that yields a Tuple8 and change only the input type and the fields it reads. Wrapping the new type in the old one would be a second route, but it would keep a model alive that the rest of the code is leaving.

The order of the fields matters. Whatever consumes this tuple, probably a JSON format built from a tuple of eight, has to expect name, path, language, encoding, sourceType, timeout, json, fctsSrc, and I still need to check that. Only timeout is boxed. Null fields pass straight through with no Option wrapping. A test should check the element order, that timeout is boxed, and that null fields stay null. It should also show that apply rejects a non-CloudConnectorDefSrc argument with a ClassCastException.